Tapping the pay-now button on the zakat pay sheet must send the screen's origin (the AlleLorFrom it was opened with) into the view model, but the shared click dispatcher cannot read it from the dialog. Callers showing the sheet also need one agreed fragment tag.

Today alleLorFrom in AlleLorDialog is private and delegated with `by lazy`, so its type is AlleLorFrom, not a Lazy. ClickDispatcher's kind-0 branch casts the host to AlleLorDialog and reads `h.alleLorFrom.value` to build ButtonPayNowTapped. That fails twice: the property is hidden from another class, and it probably has no `.value`. One route, which TopUpWalletFragment uses, is to expose a `@JvmField` Lazy field. I prefer to keep the plain lazy delegate, widen it only to internal since ClickDispatcher is internal too, and read it directly in the dispatcher.

The lookup still happens at click time, so the comment about reading at click time stays true. A missing parcel still throws through `!!`, as the existing comment warns when newInstance is bypassed. I also add a companion TAG from the class's simpleName so callers can show and find the sheet by one name. Places that show the dialog still need a look. A test should check that a pay-now click sends ButtonPayNowTapped carrying the bundled AlleLorFrom.